The video list adapter still calls the old helper and constants classes for several things: the click-limit share prompt, the network check, and the offline alert. Other adapters and the main activity now use the preferences-based helper and the renamed constants class. This adapter should do the same, so that the shared click counter, the share limit and the offline alert behave the same way across every list screen.

Today, a tap on a row in VideoListAdapter compares AppHelper.getListClickCount with AppHelper.getClickLimit. If the limit is reached, it shows AppHelper.showNotifyDialog with "Share". Otherwise it increments the count through AppHelper.setListClickCount. Either way it then opens VideoDetailsActivity. On the last row, when SearchVideoActivity.totalCount exceeds getItemCount(), it checks AppHelper.isNetworkAvailable. If the network is up, it starts a SearchVideoLoader for currentPage + 1. If not, it shows AppHelper.showAlert with the ALERT_* texts from Constants. VideoCategoryAdapter, StickerAdapter2 and MainActivity are moving to AppPrefs and AppConstants. If this adapter keeps the old calls, it reads a different counter and limit, and it may stop compiling once the old classes go away.

I map each call to its AppPrefs counterpart. The list counter becomes getRandomClickCount and setRandomClickCount, compared against getAppShareCount. The dialog becomes showShareDialog. The offline alert becomes showNotifyDialog, using the AppConstants strings. I keep the control flow as it is. The comparison stays >=, the increment happens only below the limit, and navigation follows in both cases. I also keep the same counter as the Home list in VideoCategoryAdapter's first click path, not the detail counter (getClickCount). Sharing that counter is the point of the change, so the test should pin it down. It should check that the dialog appears once the shared count reaches the share count, that the count increments only below it, and that an offline last-row bind shows the alert instead of loading the next page.